Every network call today has to spell out the full `BaseResponse<T>` wrapper when it picks the type for `RxHelper.observableIO2Main`. Only the observer's `T` should need to be named. This cuts noisy, error-prone generics and keeps call sites consistent across all view models.

Right now `requestSimCardInfo` and `requestUpdateSimCardInfo` call `RxHelper.<BaseResponse<Device>>observableIO2Main(...)` and `RxHelper.<BaseResponse<String>>observableIO2Main(...)`. Their observers are `BaseObserver<Device>` and `BaseObserver<String>`, so the payload type gets written twice. The same pattern shows up in SetWarnTemHum, AllFunction, the Meldezo air conditioner, smart statistics and timer models, with nested maps and lists making it worse. I'm reworking `observableIO2Main` so its type parameter stands for the payload and the transformer works over `BaseResponse<T>` itself. Call sites then pass just `Device` or `String`. I'm changing the helper's contract rather than dropping the explicit witness, because Java inference inside `compose` chains is probably unreliable on older source levels.

Since the helper's signature changes, every caller in the project has to move in the same step, including files I'm not touching directly, or the build breaks. The `onResponse(BaseResponse<T>)` callbacks stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that one of these calls still reaches `onResponse` on the main thread with `getData()` intact.